The swipe-to-dismiss composable, and several other screens, declare locals with opaque short type names: the box measure policy is typed `w0.H_2` and the start icon is typed `m0.c_2`. Readers cannot tell from the declarations what these values are. The wanted outcome is for these locals to be typed as the Compose layout measure policy and the Compose painter. Nothing about behaviour should change. It only makes the layout code easier to read and maintain.

In `SwipeDismissLambda`, the box layout gets its measure policy from `B.q_2.c(Alignment.Companion.getTopStart(), false, composer)` and stores it in a local typed `H_2`, imported from `w0`. The start icon comes from `r0.c_2.painterResource(...)` and is stored as `m0.c_2`. Neither name says what the value is. From how they are used, these are probably Compose's `MeasurePolicy` and `Painter`. I plan to declare them with those types: the imported `androidx.compose.ui.layout.MeasurePolicy`, and the fully qualified `androidx.compose.ui.graphics.painter.Painter`. I will keep the `w0.V_2` import, because it is still referenced. The code around these locals (the `composer.V` group calls, the padding and the alignments) stays as it is.

The same `H_2` typing appears in the other screens that build Box, Column and Row policies through `B.q_2.c`, `x_2.a` and `b0_2.a`, such as `BookmarkCollectionScreenLambda`, `NewBookmarkOrCollectionScreenKt` and `SwitchLayoutLambda`. Those need the same retyping so the codebase stays consistent. Before I do this I still need to confirm two things. First, that the producing functions really return types assignable to `MeasurePolicy` and `Painter`. Second, that no remaining code uses `H_2` or `m0.c_2` in a way that would break. No new test seems necessary. The checks that matter are that everything compiles and that the swipe background still renders both icons with 16 padding.